The generated GraphQL model classes, including the tarot digest model, put explicit downcasts on every value returned by the shared field-reading and copy helpers. The helpers already return the right type, so each cast is noise. It makes the getters and the visitor copy chains harder to read, and IDEs and linters flag it as redundant. I want these casts gone from the model classes, with the code tidier to review. Field names, slot indices, copy behavior and serialized output must not change.

In this model each nullable object getter, such as getDigestOwner, getFeedback, getDescriptionFont, getTitleFont, getCoverVideo and getMomentOfDelight, assigns the result of super.readModelField back to its field and then returns it. Each call passes the current value, the JSON key, the class literal and a slot index. The result is cast to that same class before the assignment. The mutating-visitor method builds a chain of copies, $GraphQLTarotDigest_copy0 through $GraphQLTarotDigest_copy6. Each link calls ModelHelper.getOrCreateCopy with the previous copy, or null for the first, plus this. The result is cast to GraphQLTarotDigest before a field is set on it.

Those casts can only be dropped because the helpers are typed so that the return type follows the arguments. For readModelField that is the class literal. For getOrCreateCopy it is the model instance. That is my understanding of their signatures, and I still need to confirm it before relying on it. If it holds, every cast on these results is an identity cast. It adds nothing at runtime and only lengthens already long generated lines. The same pattern appears in the sibling models: the mutual friends connection, the place list, the meme category, the recommended pages edge and the composed entity model. So the clean-up is done across the models, not in one file. There the same holds for ensureMutableCopy, copyIfNeeded and readEnumField.

I am dropping only the casts on helper return values. I keep the casts on the values coming back from the visitor, such as the one applied to _coverVideo before it is stored in coverVideo. Those values are probably typed as a broad visitable-model type, so that cast is a real narrowing. Removing it would either fail to compile or need a signature change I do not want here. I also leave the first getOrCreateCopy call with a bare null. Inference can take the type from this, and the assignment target agrees with it. In the composed entity model, copyIfNeeded already gets a typed null, (GraphQLComposedEntityAtRange) null. That cast stays because it is an argument, not a return-value cast, and it may be what steers inference there.

I want to keep everything else byte-for-byte identical in meaning. The JSON keys, the slot numbers (2, 4, 9, 10, 13, 14 in this model), the order of the copy chain and which copy each link reuses all stay as they are. The slot numbers matter because they must line up with the offsets used when packing. A careless edit that touched them would silently break reads. The reference-inequality checks that decide whether a copy is made also stay unchanged.

The main edge case is generic inference. If a helper's type variable were bounded loosely, or inferred from something other than what I expect, removing a cast could change which overload is chosen or turn into a compile error. I will check that each edited call still resolves to the same method. A related case is a raw or unchecked call site that only compiled because of the cast. Those would show up as new warnings or errors when building.

Since there is no behavior change, the test is mainly that the model package compiles with no new warnings. The existing round-trip and visitor tests should also pass unchanged. Worth pinning down for this model: running a mutating visitor that replaces one nested field, for example the cover video, yields a single copy with only that field changed. A visitor that returns every child unchanged yields the original instance back.